The message-push web service cannot be exercised end to end in tests. The test server needs a reachable, per-run address for the message-push endpoint so that a client can fetch its WSDL and push a message. The result should then be checked against the database.

The test server currently sets file-path system properties and recreates the database. It gives no address for the message-push service. The client reads its WSDL location from the setting mesgwebservice_url1 and appends ?wsdl. Without a test value, it would point at whatever the configuration holds, probably a real deployment address, or fail outright. So before the server starts, I set that property to a loopback URL ending in /CDGServer3/MessagePushService. For the port I bind a throwaway socket on port 0 and take the port the system picks. A fixed port could collide with other processes or parallel runs.

The socket closes before the service binds, so there is a small window in which another process could take that port. I accept this for tests. The publishing side probably reads the same property, and that still needs checking. A test should run the sample client against the started server. It should assert that the returned flag is "1", that the IndividualMessage row is stored, and that a request with no flow gets "0".